Leaving the stage screen with the back key, or after the game has ended, records the wrong scene. When the stage is destroyed it always stores scene 3, replacing whatever the back key or game end had just chosen. The app then resumes in the wrong place. The stage should keep that earlier decision. It should also open the "preference" store privately, like the rest of the app now does.

In StageActivity, the KEYCODE_BACK handler writes scene 1 to the "preference" store. onDestroy then runs and always writes scene 3 on top of it. Any scene chosen on the way out is lost, including one probably set by the game-end path elsewhere. I want onDestroy to write 3 only when no exit has been decided yet. That means the stored scene is still 2, which I take to be the in-stage value, or is missing, so I read it with a default of 2. Any other value means an exit was already chosen, and I return early. I prefer this check to tracking a separate flag in the activity, because the stored scene already says whether an exit happened.

Both places in this activity also switch to MODE_PRIVATE, matching the other screens that read the same store. The deprecated world-readable and world-writable modes go away. A test should check three cases. Back key then destroy leaves scene 1. Destroy while the scene is 2 stores 3. Destroy with no scene stored also stores 3.